The tab container's pager adapter keeps a per-position record of the list fragments it creates, but entries stay there after the pager destroys those pages. This holds onto dead fragments and can hand them back to callers. Destroyed pages should be dropped from that record.

In TabContainerPagerAdapter, getItem builds a BaseListFragment through FragmentFactory and stores it in fragmentList, a SparseArray keyed by position. A recreated page overwrites its slot, but when the FragmentStatePagerAdapter tears a page down nothing removes the slot. So the array keeps a reference to a detached fragment, and anything that looks a position up can probably get a stale instance back. I'll override destroyItem, clear the entry, and then call super so the state saving and removal the base class does still happen.

I only remove the entry when fragmentList.get(position) is the same object being destroyed. That way, if a newer fragment has already taken the slot, the pager destroying the older one won't wipe out the live reference. I'll also update the comment in getItem so it says destroyed pages are removed in destroyItem. A test should check three things: swiping far enough to destroy a page empties its slot, a matching entry is removed, and a non-matching entry is left in place.